The click handling on the flight search screen needs to move out of the activity into separate click listener classes in another package. Those classes have to reach the activity's static click and dispatch entry points, and today they cannot, because both are private.

Right now `handleClick(FlightSearchActivity)` redraws the kept filter when `selectedFillter` is non-null. `dispatch(Object[], int, int, int)` switches on `first + second`, and case 8 goes to `invokeShowAirport`. Both methods are private static, so only code inside the activity can call them. The new listeners in package `app` call `FlightSearchActivity.handleClick(args)` and `FlightSearchActivity.dispatch(new Object[]{args}, …)` directly. They live in another package, so package-private access is not enough and these two methods have to become public. I keep the method bodies as they are and change only their visibility, because the behaviour itself is fine.

One listener passes codes that sum to 9, and another passes codes that sum to 0. I still need to check that the switch handles those sums. A segmented-tab listener calls `INotificationSideChannel` on the activity, so that method probably needs public access too. Tests should cover two things: a click with a null filter does nothing, and the dispatch sums each listener passes reach the intended branch.